Sorting favorites by distance does not work. The sort passes no reference location, so there is nothing to measure from. It also reads the location from each favorite's property, but a favorite that points to a campaign has no property attached. Sorting by distance should order every favorite, property or campaign, by how far it is from the user.

Right now the Distancia case in the favorites sort builds a DistanceComparator with null as its origin. The comparator then calls distanceTo(this.origem) on each favorite's getImovel().getLocation(), so there is no user position to measure against. The same call also assumes getImovel() is never null. A campaign favorite holds no Imovel, so such a favorite would break the comparison. I'll pass LocationUtil.getUserLocation() as the origin. Inside compare I'll pick the location source per favorite: getImovel() when it is present, otherwise getCampanha(), both typed as ImovelBase. That means importing ImovelBase and LocationUtil. I'm keeping the existing int truncation of the difference, which makes places less than 1 m apart compare equal.

Some edge cases still need a look. LocationUtil.getUserLocation() may return null when no fix is available, and I'd want to confirm what distanceTo does with a null argument. A favorite with neither an Imovel nor a Campanha would still fail. A test should sort a mixed list of property and campaign favorites against a known user location and check the order. It should also cover two favorites of either kind.